The rail-puzzle table's code reads its shared ball and score state through names left over from a racing game: speedBase, phaseA, gearState and modeFlag, and one comment still calls the ball a "car". None of these names describe what the values hold here: a score baseline, a count of cleared grid cells, a hold/launch state and a count of completed grids. Anyone reading the scoring or end-of-table tally has to work out each meaning from context. The names should say what they mean, with gameplay and scores exactly as they are now.

In this level, the constructor takes RaceCar.speedBase as a snapshot of posTicks, but only while it is 0. The end tally shows posTicks minus that snapshot with line 121 and then clears it. So it is a score baseline, and the name says speed. RaceCar.phaseA counts grid cells hit. It picks between the intro messages 70 and 76, feeds playerStars on drain, sets the 9170 × (count / 2) award, and prints as the count before line 75. gearState is set to 1 while the ball is hidden and waiting on a rail, and to 0 when it launches. modeFlag goes up once per grid completed outside replay mode, next to slot flag 7 and the 2000000 award.

The problem is only naming. The fields sit in a class still called RaceCar, and many of its members use racing words. The comments in this file already have to explain what speedBase really holds. The comment near pendingRail even says the "car" drifts up for one second. I'll rename the fields to scoreBase, cellsCleared, holdState and gridsCleared, and make the comment say "ball". Those names state plainly what the code does with each value.

I could leave the names and add more comments, or wrap the fields in well-named accessors. Comments are already doing that job and still leave misleading names at every use. Accessors would mean touching every call site anyway, and they'd add a layer to static fields that every level reads and writes directly. Renaming the fields is the smallest change that fixes the reading problem, and it leaves the access pattern alone. I'll keep the class name RaceCar for now. Renaming it reaches much further and can be its own step.

Because these are shared statics, the rename has to land everywhere at once. The BatLevel table uses the same baseline field in the same snapshot-and-reset way, so speedBase becomes scoreBase there too. Its hit counter, stateFlag, becomes batsHit in the same pass. RaceCar declares the fields and resets the completed-grid count in load, so its declarations and those uses change too. The rest of RaceCar's racing-named members (the track scale, the plunger fields, the bonus multiplier used by BonusRound) should follow in the same sweep so the class doesn't end up half-renamed. Any other level or canvas code that reads these fields probably needs the same edits. I still need to search the whole project for each old name before calling it done, because a missed reference to a static field won't compile.

The edge cases are all about keeping behaviour the same. The baseline is still only taken while scoreBase is 0, and it is still cleared together with cellsCleared at the last tally step. The integer halving in the per-hit award must stay exactly as it is: hit 1 adds 0, hits 2 and 3 add 9170 each, hit 4 adds 18340. Replay mode (loadMode 2) must still skip slot flag 7, the gridsCleared bump and the 2000000 award. holdState must still go to 1 on event 8 and back to 0 when the delayed launch fires after 1000 ms.

This change shouldn't alter anything at runtime, so a test should pin down the behaviour, not the names. A test should enter the rail puzzle with a known posTicks and clear several cells. It should check the score after each hit, and the count and points-since-baseline strings in the end tally. It should also check that cellsCleared and scoreBase are back to 0 when the tally finishes. One case should finish the grid in normal mode and one in replay mode, to confirm the gridsCleared increment and the award happen only in the first. Getting it to compile after the rename is the first check. These tests are what confirm nothing moved.